Several command-line programs fail on ordinary input. RemoveCR mishandles lines longer than a few hundred characters. UnZip fails when an archive holds a file inside a folder that has no directory entry of its own. CountLines does not cope with a long line either. These programs should work on such everyday files, and the tests should catch these cases so they do not come back.

The tests in CommandLineProgramsTest only feed short lines and zips that carry explicit folder entries, so the failures stay hidden. RemoveCR is checked with a four-line file, UnZip with entries like d/a.txt and t.txt, and CountLines with short "Line number i" lines. My guess is that the programs read lines into a fixed-size buffer, or that UnZip only creates a directory when it meets a directory entry. I need to confirm that in the program sources, since the fix belongs there. I'm making the tests exercise these inputs rather than tuning the programs to the current data.

For RemoveCR I write a second file with a 300-character line of x followed by CRLF and "end". I expect long.txtHP to hold the same text with only the CR dropped. For UnZip I add an entry e/b.txt with no prior e/ entry and expect out/e/b.txt to contain "deep". That means parent folders must be created on demand. For CountLines I lengthen only line 3 by 300 characters, so the line count stays at 15 and the existing assertions on what is printed still apply. Keeping the other lines short isolates the long-line case. The second RemoveCR run doesn't wait on output, so I may need to confirm that the file is complete before read() runs.